The recruitment fragment's view binding exposes the card container as `cardView`, but the layout view it is bound to has the id `card_view4`. The name mismatch is confusing: readers need a comment to learn which view the field refers to, and the name does not match the usual id-to-field convention. Callers should reach the card as `cardView4` so the binding field lines up with its layout id, and the explanatory comment should no longer be needed.

Right now `FragmentRecruitmentBinding` declares a public `XUIFrameLayout cardView`. It is filled in `bind` by looking up `R.id.card_view4`, and an inline comment explains that mapping. Every other field follows the plain camel-case form of its id: `fabBtnPub`, `llSmartRefresh`, `tabSegment1`, `tvTip1`, and so on. This one field breaks that pattern, which is why the comment exists. The fix is to rename it to `cardView4`, the name the id naturally produces. That keeps the binding consistent and makes the comment unnecessary.

The rename has to be applied the same way in three places: the field declaration, the private constructor parameter and its assignment, and the local variable in `bind` together with its null check and the constructor call. The lookup order, the `missingId` break behaviour and the parameter positions stay the same. Only the identifier changes, so a missing `card_view4` still ends the lookups at the first step exactly as before. I could instead keep `cardView` and add a deprecated alias. That would leave two names for one view on a class that is otherwise a plain binding, so a straight rename is cleaner.

The field is public, so any fragment or other code that reads `binding.cardView` will stop compiling. Those call sites still need a look and must move to `cardView4`. A test that inflates the layout should check two things: `binding.cardView4` is non-null, and it is the same view as `findViewById(R.id.card_view4)` on the root. That locks in the id-to-field mapping the comment used to describe.